The achievement detail dialog pulls MaterialDialog and its helpers (customView, getCustomView, lifecycleOwner) from a project-local `shared` package rather than the Material Dialogs library. It should use the library directly, consistent with the other dialogs moving to it, so there is a single source for dialog behaviour.

Today AchievementDetailDialog imports MaterialDialog, customView, getCustomView and lifecycleOwner from `shared`. Across the codebase the same four symbols come from various local packages (`shared`, `lib`, `support`). Other dialogs are being switched to the afollestad materialdialogs artifacts, so this one should follow and stop depending on whichever local declarations exist. I only repoint those four imports to com.afollestad.materialdialogs, its customview subpackage and its lifecycle subpackage. Helpers that are not dialog API, such as shared.clickListener and shared.highlight, stay as they are, and so does the DimenResolver alias.

This assumes the library is a declared dependency and that the call sites in this file match the library signatures. The local versions may differ in parameters or defaults, so the customView and lifecycleOwner calls still need a check after switching. There is little to unit test here. The real check is that the module compiles and that the dialog still shows its custom view and dismisses with its lifecycle owner.